In the account settings screen, the list of accounts is called "contacts" throughout. That covers the activity field, the click-handling locals and the store's accessor, which is named as if it returns contacts. The store's own doc comment says it returns accounts as ContactAccount items. The mismatch makes the header-offset logic and the select/deselect toggle harder to follow, and it invites confusion with real contact data. The naming should say what the list holds, which is accounts. Behaviour, stored preferences and selection state must stay exactly as they are.

Today AccountSettingActivity keeps a raw List field named contacts. It fills it from ContactManager.getInstance().getAccountStore().getContacts() and hands the same list to the adapter. In onItemClick, position 0 is the header. Clicking it either clears every selection and disables each entry in AccountDisplayPrefs, or selects and enables all of them. Any other position reads contacts.get(position - 1) into a local called contact and keeps its name in contactName. It checks a boolean called flag from isSelected, toggles the selection, and writes !flag to the preference. Every element is cast to ContactAccount. The AccountStore doc comment already says the method returns "the accounts, as ContactAccount items", so the only problem is naming.

The cause is that the accessor and everything built on it carry the wrong noun. Renaming only the activity's field would leave a call to getContacts() that still misleads. So I rename the store method to getAccounts() as well. I don't keep getContacts() as a forwarding alias, because that would leave two names for one thing. I also rename the locals: contact becomes account, contactName becomes accountName, and flag becomes wasSelected. wasSelected says what the boolean means, namely the state before the click. It makes the comment about the preference holding the inverse read naturally. I update the comments that mention contacts.get(...) so the index example still matches the code.

I keep AccountDisplayPrefs.setContactEnabled under its current name. It is probably a persisted-preference API used elsewhere, and renaming it is outside this task. The ContactAccount type and the adapter name also stay. The header branch, the position - 1 offset and the save-once-per-click behaviour must not change.

Other callers of getContacts() have to move too. AccountStore.isAccountName iterates over it and needs to call getAccounts(). Any other callers across the project still need a look, because the compiler will catch them but a reflective or string-based use would not surface. A test should confirm that clicking position n toggles the selection of the account at index n - 1. It should check that the preference afterwards holds the inverse of the prior selection, and that the header click still selects or clears every account. isAccountName should return the same result for a known account name as before.